The test helper that clears FileProvider's static cache of authority roots uses hand-written reflection: it looks up the private field, forces access, and casts the result. It is noisy and brittle. It should read as one clear intent, clearing FileProvider's remembered roots between tests, using the project's existing test tooling.

Right now forgetFileProviderRoots gets FileProvider's declared "sCache" field. It then sets isAccessible, reads the static value, and casts it to HashMap before clearing it. The cache outlives each test's app and its folders, so clearing it is still needed. Only the way it is reached is clumsy. The test already runs under Robolectric, so I'll use ReflectionHelpers.getStaticField with HashMap as the type argument. That hides the accessibility handling behind a typed call. I'll keep the same field name and the same clear(), so behaviour should not change. I'm not replacing this with a FileProvider API, because there doesn't seem to be a public way to reset that cache.

The only other edit in this test file is the ReflectionHelpers import. A test isn't needed for the helper itself. The existing tests that depend on fresh FileProvider roots should keep passing, and that confirms the field is still found and cleared.